When a film's episode file name contains a space and an ampersand (for example "第1集 a&b.ts"), the download request the service sends to the backend for that file probably does not carry the full name. The server then gets a truncated or split name and cannot serve the file. The whole file name should reach the download endpoint exactly as the file list reported it.

The flow runs from the file list returned by mvm_bigfile/getFileList.do to DownloadService, which then calls mvm_bigfile/download.do with a fileName field. The likely fault is that the name is pasted raw into a query string or form body. An unescaped "&" starts a new parameter, so the server would see only "第1集 a" and a stray "b.ts". A space or non-ASCII characters could be mangled as well. I still need to look at how the download request is built. The fix should be to send fileName as a properly encoded parameter through the request builder, not to hand-escape just "&". Hand-escaping would miss "+", "=", "#", spaces and the CJK characters.

The test should cover the whole path a user takes. It stubs getMyVideoInfo with one product, stubs getFileList with the awkward name, opens MyVedioListActivity, taps down_load_movie, and starts the DownloadService that the tap launches. It then checks that the last download.do request's decoded fileName field equals "第1集 a&b.ts" exactly. Checking the decoded field, and not the raw URL, keeps the test independent of the encoding style and still catches a name that gets split.